PrimaryButtonView types its no-argument callbacks with an unclear interface, setImageMatrix. This covers the finished-state animation end action, the FinishProcessing state's onComplete, and UiState's onClick. Most other classes that hand these callbacks in or out use the same type, but ProcessingState uses a different one, NoArgFunction. Callers have to bridge between types that mean the same thing, and the code is harder to read. The button view should use the standard Kotlin no-argument function type, so that callbacks can pass between these classes without casts.

Right now PrimaryButtonView uses setImageMatrix<getItemAtIndex> as its type for a no-argument action. It shows up in a few places. showFinishedState takes one as onAnimationEnd, wraps it in PrimaryButtonView$AnimationEndCallback, and passes that callback to helper.invoke cast to setImageMatrix. ButtonState.FinishProcessing stores onComplete with this type. UiState uses it for onClick in its field, its constructor, the accessor, copy, copy$default, and the local variable in toString. The name says nothing about what the type does, and the same concept is spelled differently across the project. ProcessingState.FinishProcessing, for example, carries a NoArgFunction<getItemAtIndex> for what is the same completion callback.

The clean fix is to use kotlin.jvm.functions.Function0 everywhere a zero-argument callback is meant. I could add yet another local interface, or pick one of the existing names and standardize on that. Either choice would keep an unclear name and still make callers translate at the edges. Function0 is the type the Kotlin side already expects for a lambda, so choosing it removes the reason for the bridging altogether.

Within this file I add the Function0 import and swap the type in each of those places. The getItemAtIndex type argument stays as it is. The raw types in copy$default and toString also stay raw, now as Function0, so the mask-based defaulting in copy$default behaves exactly as before. The cast in showFinishedState becomes (Function0)callback. That cast only holds if PrimaryButtonView$AnimationEndCallback itself implements Function0, so that class must change at the same time. It extends setProgressDrawableTiled, and its $onAnimationEnd field has to move to Function0 as well. The comment there promising that onAnimationEnd runs from the helper's callback still holds, because the timing of the call does not change.

This is a project-wide type swap, so the other places that pass these callbacks need the same treatment or they will stop compiling. These include ProcessingState.FinishProcessing, which currently uses NoArgFunction, and RegistryWrapper's clearAction and its values provider. SuspendingFactory.create's producer needs it too. So do ActionClickableSpan's action and Linker.linkify, PublishableKeySupplier, CallFactory, ProviderWrapper, and ProviderSupplier. ProviderSupplier also has a comment that names the returned type, and it should name Function0.

The helper whose invoke receives the callback probably declares its parameter with the old type. That needs checking so the cast does not fail at runtime. Anything that builds a UiState or a FinishProcessing from a lambda should keep working once both sides agree on Function0. I still need to search for any remaining implementors or references of setImageMatrix used as a callback, so that no class is left implementing only the old interface.

A test should pin down a few behaviours. Passing a lambda as UiState's onClick should return the same instance from onClick(). copy$default with the onClick mask bit set should keep the existing callback. FinishProcessing.onComplete() should return exactly what the constructor got. Driving the button into the finished state should call the given end action once, from the helper's callback, and not synchronously inside showFinishedState. A compile check across the callers matters just as much, since a missed site will show up as a type mismatch there.